The agent tests leave two things unchecked. The first is the certified agent's zone tab: its entry buttons are tested, but its banner is not, so nobody would notice if tapping it opened the wrong page or nothing at all. The second is the life-agent application: it is only tested with a code sent to the user's own number. Nothing shows that a code sent to a different number is turned down. I want both covered. The banner's first slide should open the zone's own guide page. A foreign code should be refused with "验证码错误", and the application should then go on normally with the right number.

Right now `zoneTabStartsAgentScreens` opens the main screen for a certified car agent and walks the zone's entry ids. For each one it checks which activity starts, and that the settings entry passes `fromWhere` "1". It never touches the `simple_banner` inside `AgentZoneFragment`. `certifyLifeAgent` checks the work-years validation and then sets the year. After that it requests a code for 13800000001, the logged-in number, and carries on. So nothing tests whether the code is tied to the right number.

For the banner I reach the fragment through `getSupportFragmentManager().getFragments()`, filter for `AgentZoneFragment`, and look up `R.id.simple_banner` in its view. That is more direct than searching the whole activity, because the main screen has a banner of its own. The home test clicks that one through the same id, and a plain lookup could return it instead of the zone's. The banner fills in after its data arrives, so I wait until its first child has children before clicking the first slide. Then I read the `url` extra of the next started activity and expect the agent guide page. The home banner's expected ad and page are changing as well, probably because the banner data is being split per placement. How the zone's banner data is set up still needs a look, so that its first slide really is the guide page.

For the refusal I type a different number, 13900000009, into `edit_input_phone`. I request a code for it, wait for `Sms.code` to hold one under "agentapply", enter that code and press next. The expected toast is "验证码错误". In this step the phone field and the code actually match each other, yet the code is still refused. That is probably because the check runs against the applicant's own number and not the one typed in. The test pins that outcome without assuming where the check happens. Afterwards I restore 13800000001 and let the existing flow request and enter the real code.

A few edge cases need care. The second press of `btn_get_yzm` comes right after the first one. If the button locks during a countdown, the existing request for the user's own number could silently do nothing. The wait on `Sms.code` for that number would then hang or time out, so I need to check how the button behaves. `lastToast()` has to be the refusal toast, not the earlier "请输入正确的从业年限" one, and `waitFor` on the exact text handles that. Both test doc comments get a clause for the new behaviour. The new code needs imports for `ViewGroup` and `AgentZoneFragment`.